When the popup video viewer is re-created, for example after rotation or after the process is killed while in the background, the video starts again from the beginning and does not resume where it stopped. The playback position should survive re-creation so viewers don't lose their place.

Today onStop calls videoView.stopPlayback() every time the activity leaves the screen, and onStart sets the source again. onSaveInstanceState stores videoView.getCurrentPosition() under "play_time", and playTime is restored from it. On newer platforms (target SDK 28 and up), onSaveInstanceState runs after onStop. By then stopPlayback has already released the player, so the position reads 0 and the saved state always restarts the video.

I will record the position in onStop, just before stopPlayback, in a new field named stopPosition, and save that field instead. I could move the save logic into onPause, but stopping is the point where the player is released, so capturing the position there works when onSaveInstanceState runs after onStop. A test should run the activity through stop and save-state, then re-create it from that bundle. It should check that "play_time" holds the position from before the stop, not 0. Robolectric's VideoView shadow probably allows faking the current position.